The master-info observer no longer compiles against the reworked dialog helper and `VmMasterInfo` model. The name and photo are now read through getter methods, and the master-info popup entry point has been renamed. Bring `MasterInfoObserver` in line so a successful lookup still opens the master-info popup.

On success, `MasterInfoObserver.onSuccess` checks that the `VmMasterInfo` is non-null and has either a nickname or a photo URL. If so, it opens the master-info dialog through `NDialog.showMasterInfo`; otherwise it shows a toast. Elsewhere, `NDialog` has been reshaped. The master-info closure now reads `vmMasterInfo.getNickName()` and `getPhotoUrl()` and accepts a nullable `Callback`, and other helpers are being renamed (for example `subscribeInvite` and `buildCloseAccountOk`). The observer's property-style access and the old `showMasterInfo` call probably no longer resolve.

I'll switch the checks to `getNickName()` and `getPhotoUrl()` and call `NDialog.buildMasterInfoPopup` with the same arguments. The observer's `callback` is already nullable, and the closure now takes `Callback?`, so passing it through stays consistent. The condition and the toast fallback are unchanged. I still need to confirm that `buildMasterInfoPopup` actually shows the popup rather than only constructing it. A test should check that a result with only a nickname, or only a photo, opens the popup, and that a null or empty result falls through to the toast.